The UI test helper that collects visible texts misses topbar titles, because QMUI renders them in a face view rather than a `TextView`. Tests that check a screen by its title, such as "语录", "我的" or "隐私政策", cannot pass. Collected texts should include those titles.

`Ui` walks the view tree recursively and records text only from views that are `TextView`s, are shown, and have non-empty text. It strips the zero-width space that QMUI puts after dialog titles. QMUI's topbar title is probably drawn by `QMUIQQFaceView`, which the helper does not treat as a `TextView`. So screen titles never reach the list. The new tests depend on them: the quotes tab should show "语录" next to "选择", the settings tab should show "我的", and the privacy page should read exactly the title followed by the policy string.

I'll add a second check alongside the `TextView` one. For a shown `QMUIQQFaceView`, it records `getText().toString()`, and the recursion into `ViewGroup` children stays as it is. I'm not widening the `TextView` branch with a generic accessor, because the face view exposes its own `getText`. Tests that compare the whole list with `assertEquals` pin down the order, so the title has to appear where the tree walk reaches it, before the body text. Any other screens with a topbar will now report one more entry, so existing list-equality assertions still need a look.